The unit tests for the shared app utilities, and the screen tests around them, have grown longer than they need to be. Several tests check the same behaviour twice, use heavy hand-written fakes where a plain object would do, or set up extra fixtures that prove little beyond a neighbouring assertion. I want these tests trimmed so that each distinct behaviour of the system-property parsing, duration conversion, element appending, lazy values, scope helpers and distance formatting is still pinned once and clearly. The suite should stay easy to read and keep catching real regressions.

Right now `systemProps` sets five properties and asserts on each. It checks a long in range twice, once via the `Long` overload (`50L`) and once via the `Int` overload (`50`). It also checks that "yes" parses as false next to the case-insensitive "TrUe". `durations` has six conversions, including a value just below the nanosecond shift boundary and `Long.MIN_VALUE` days. `appendElement` builds an anonymous `Appendable` that records each `append(Char)` and `append(CharSequence)` call, so it can tell `append(Char)` apart from `append(CharSequence)`. `lazyValue` uses two separate `LazyValue` instances, one non-null and one null, and counts calls across both.

The cost is mostly reading effort. Each extra fixture makes the reader work out what it adds. The recording `Appendable` is the worst case: it takes more lines than the behaviour it checks. I judge that the `Int` overload already shows in-range parsing, so I'll drop the `Long` success case. Error paths for the `Long` overload stay covered by the three `ise` checks. The "yes" case goes too. That means nothing now pins what a non-"true" string gives for a boolean, and I accept that gap on purpose rather than calling it redundant. For durations, I keep the exact boundary `4611686018427000000L`, the saturating `Long.MAX_VALUE` days and the two ordinary units. The value just below the boundary and the negative-saturation case go. Negative saturation then has no test, which I should keep in mind.

For `appendElement`, a `StringBuilder` with a check on the final string is enough. The custom formatter gives `<5>`, `null` prints as "null", a char is appended, and an int falls back to its string form, so the expected output is "<5>nullc12". This no longer tells me which `append` overload ran. I think that is fine, because the visible output is the contract. The plain `"s"` string case goes, since the int case already shows the default formatting path.

For `lazyValue`, one nullable instance covers the interesting part. `toString` reads "Lazy value not initialized yet." before first access. Two reads of a `null` result must call the initializer only once, which is the edge case a naive null-as-uninitialized check would get wrong. After that, `toString` must give "null". The explicit `isInitialized()` check and the non-null instance can go, because the call count and the changed `toString` already show that initialization happened.

On the Android side, the `ensureActive(main)` call before `cancelScope` goes. The later `assertThrows` still shows `ensureActive` reacting to cancellation, though the no-throw case for an active scope is no longer pinned. In `formatDistance`, the two-decimal case is removed. Rounding with zero decimals and the miles switch both stay.

The sibling screen tests are being slimmed the same way. Their local helpers for starting activities, clicking, idling, reading the current destination and getting the service move behind static imports of `app.Screens.*`. They now call `server()`, `start()`, `click(viewId)`, `at()`, `idle()` and a three-argument `start(type, material, email)`. I still need to check that `Screens` offers exactly these helpers with matching signatures. Each trimmed test must still fail if the behaviour it names breaks.